The engine package this game renderer builds on has been reworked, and the game side no longer matches it. Animated models are now built from frames rather than parts, with renamed buffer fields and a renamed loaded flag. The renderer's camera field has a new name, and the shader programs expose their plugins under different field and class names. As a result the game renderer does not compile against the engine. It needs to be brought in line so the game builds again, while keeping the same camera placement, sharik animation timing, spark model upload and ground fading as before.

The game renderer still uses the engine's old vocabulary. It imports ModelPart and reads sharik.parts to step the sharik animation. It builds the winIscri model by hand from a ModelPart, using buffer, vboIds and loaded. It moves the camera through myRenderer.camera. It installs shader plugins through fields such as fogPlugin, ambientLight, lightPlugin, alphaTest and depthFade. None of these match the engine as it now stands.

The engine side has already moved. Renderer holds cameraPosition and maxDistance. LevelRenderer reads cameraPosition and model3D_0.frames. The new ModelLoader iterates model.frames, fills frame.buffers from frame.data, and checks and sets model.ready. So the game class is the odd one out, and it has to follow the engine's names.

I could leave aliases in the engine for the old names, but that would create a second copy of state. A separate loaded flag, for example, would never be seen by ModelLoader, which only looks at ready. Renaming at the call sites keeps one source of truth. I also considered handing winIscri to the ModelLoader instead of uploading it by hand. That path calls createFrames and generates three buffers per frame, aimed at positions, normals and texture coordinates. The spark model only has a flat position array, and its constructor already runs on the GL thread, so I keep the manual single-buffer upload and only rename the fields. Setting ready rather than loaded also matters beyond naming: if this model is ever registered with the loader, the loader skips models that are ready, so it will not rebuild them.

Edge cases stay as they are. The sharik frame index is the time-based fraction multiplied by sharik.frames.size(). The isEmpty guard still sits before the modulo that computes frame1, so an empty frame list cannot divide by zero. In the spark upload, ready only becomes true when buffers was allocated, which happens only when the direct buffer was created. If allocation threw, data stays null and the model stays not ready. After glBufferData the client-side data is cleared and nulled, the same as before.

For the shader programs, I point each one at the plugin field the program now exposes and keep the constructor arguments unchanged. That means distNoTransparent and distTransparent for the textured obstacle and flower programs, 0.98 and 0.99 for both grounds, and the normalised (-1,-1,1) light vector with intensity 1.0 for the sharik. Some new names do not obviously match the old ones: the spark program's fog becomes a time plugin, and the ambient-light slot now takes a discard plugin. I still need to look at what these plugins do in the shader code to confirm the visual result is unchanged. Other game classes probably still touch camera, parts or the old plugin fields and need a look too.

A test should first confirm the class compiles against the engine. Then it should fix the sharik indices for a given time: with four frames and 250 ms into the cycle, frame0 is 1, progress is 0 and frame1 is 2. It should check that the wrap back to 0 happens on the last frame. It should check that winIscri becomes ready only when its buffer ids exist. Finally, it should check the camera sits at girlY minus 5 below zoom 1 and girlY minus 7 otherwise, both at height 4.